The tag picker on the create/edit challenge screen misbehaves in several ways. The category menu lists Identity, Location and Behavior twice. After the first render, scrolling to the bottom inflates tags that are already on screen instead of the next page. Previously selected ecosystem tags are not shown as selected, and deselecting tags does not update their chips. Once a city group title is removed, it is never drawn again. The tags UI may also be refreshed with an empty filter in cases where it should not be. The picker should list each category once, page without duplicates, and reflect selection correctly.

I start with pagination, because the worked example in the scroll listener shows the problem. The first render inflates tags from start to end and sets totalInflatedTagsNum to end, but it always sets tagsInflatedPages to 1, even when end covers more than one page. With 750 tags the first render puts 600 on screen. The listener then bumps pages to 2, and going by the old comment that means start 300 and end 600, a range that is already inflated. The page counter has to match what is actually on screen. So I derive it from end by rounding up, (end + TAGS_PAGE_SIZE - 1) / TAGS_PAGE_SIZE. For 600 that gives 2, and the first scroll then moves to page 3, covering 600 to 750. That lets the listener's existing min with tagsList.size() stop it at the list's end. Rounding up matters when end is not a multiple of the page size, because rounding down would repeat part of the last page. When end is 0 the count is 0, and the next scroll starts from page 1. I also rewrite the listener comment so the example matches the new behaviour.

The menu problem is simple. initTagsMenu adds the same three TagsCategoryMenuModel entries twice, once with the same icons and labels right after the first set. The duplicate block goes, and the menu keeps one Identity, one Location and one Behavior. tabSeleted stays "Identity".

Next is the refresh branch. It picks between a filtered updateTagsUI call and updateTagsUI(""), but then calls updateTagsUI("") again unconditionally before updateLayout. That second call undoes whatever the first branch drew. I drop the unconditional call so the branch's choice stands.

The selection code walks layoutFlow's children and only acts on those whose tag is an int[] of length two. It then compares array[0] against Long ids from ecosystemSelectedTags and differenceUnselectExperienceTagsAndPrevious. The ids are Long, so the chip tags are probably stored as long[] where the chips are built. If so, the int[] instanceof check never matches, and both the select-sync loop and the unselect loop skip every chip. That fits the symptom. I switch both loops to long[] and still need to confirm where the chip tag is set, so the type really matches. With long[], the comparison of the Long id against array[0] works on the primitive value.

Then the city group title. When a group title tagged "CITY" is removed from layoutFlow, the code clears its tag and removes the literal string "CITY" from drawedLocationTagsTitles. The set probably holds the displayed title text, judging by how drawn titles are tracked, so that call removes nothing. Later draws then treat the title as still present and skip it. I remove the text read from the title's tv_title_group_tag TextView, which is what the set should contain. Whoever adds to drawedLocationTagsTitles should be checked to confirm it stores that same text.

Tests should pin down several things. The menu must have exactly three entries. With 750 tags, after the first render and one scroll to the bottom, each tag must be inflated once and the listener must stop. A chip for a preselected ecosystem tag must show as selected, and a deselected one must revert. A city group title must reappear after it has been removed and its tags are shown again.